The class that tracks running content downloads is named `DownloadManager2`. The name says nothing about its role and hints at an older version that no longer exists. It should be renamed so its purpose is clear. Call sites, including `cancelAllDownloads`, must keep working.

`DownloadManager2` is a singleton reached through its companion `instance`. It keeps the running `FileDownloadDeferredAsyncTask` downloads in its `downloads` map. In this file, `cancelAllDownloads` gets the singleton, logs, cancels every task, and replaces `downloads` with a fresh `LinkedHashMap`. The "2" suffix is unclear and does not tell a reader what the class manages, so I am renaming it to `ContentDownloadManager`. I am keeping the package and the `instance` accessor. A typealias or a deprecated wrapper under the old name would leave two names for one thing. The users I know of are in the project, so a plain rename is cleaner.

This is a rename only, so behaviour must not change. Here I update the import and the reference inside `cancelAllDownloads`. The class itself needs its declaration, its companion constructor call and the `StartDownloadLog` parameter type renamed. `ContentSession` and `ContentDownloadCache` also need their imports and `instance` lookups switched. I still need to search for other references, such as Java callers using the `@JvmStatic` accessor, string mentions, or ProGuard rules. A successful build is the main check. An existing test of cancel-all should still show every task cancelled and `downloads` empty afterwards.